The tests for article, room, help-centre and shop detail pages only check that a plain sentence appears in the page's WebView. If the formatting markup were lost, or if a picture post (from_type 2) rendered without its image, they would still pass. I want these tests to catch that.

The home feed test opens an article and waits for the WebView's last loadDataWithBaseURL. It then checks that the data contains "The title fight is confirmed for December 20." and that a JSBridge interface is attached. That sentence survives even if the tags around it are stripped or escaped, so the check proves little about rendering. I'll assert the exact fragment instead, a paragraph with "title fight" in bold. I'll do the same in the room, help-centre and shop tests, matching their paragraph-wrapped bodies. Exact substring checks fit the existing style and are simpler than parsing the page.

Picture posts go through the same web detail route but with from_type "2". So I'll route WebDetailActivity with id "a004" and from_type "2", wait for its load, and require an img tag whose src is server.url() plus "/img/a004.png". Pinning the full absolute URL catches a relative or wrong host path. The fake server's fixtures probably need an a004 picture entry, and they must serve HTML bodies so these strings exist.